Tapping a quoted reply in the user chat should scroll to the original message. Today the lookup for that message reads the live chat list from a background thread. If the list changes meanwhile, the jump can quietly fail or read inconsistent data. The lookup should be dependable.

In the child click handler I get the reply's uuid, then launch a coroutine on Dispatchers.Default. Inside it I call indexOfLast on adapter.data to find the last AppMsgBean with that uuid. Only the scroll goes back to Main. adapter.data is the adapter's live list, and Main probably mutates it as messages arrive or older ones load. So the background iteration races with those writes. runCatching swallows the resulting exception, which means the tap sometimes does nothing. Worse, the code may read a half-updated list without any error at all.

I'll take a copy with adapter.data.toList() on Main, before launching, and search that copy. That keeps the search off the main thread and ends the race, and the copy of references is cheap. The other option is to run the whole search on Main, which gives up the reason for the background work. Locking the adapter list would reach into code I don't own.

The index comes from the copy, so if the list shifts before the scroll runs it can be slightly off. The scroll step probably needs a look to make sure it still checks bounds. The rules stay the same: the last match wins, and -1 means no scroll. A test should change the list while the search runs and check that no exception is swallowed and the right item is reached.